The tier-upgrade menus are hard to read because the egg templates in each trade branch have meaningless names. In the Tier 4 to Tier 5 menu they are called backup2, backup3, backup4, b2, i3, g4, d2, e4 and so on, and the config file handle is called sd. The earlier tier menus use numbered names like coal2 and coal3, and one spells Diamond as "Damond". I want each template's name to say which resource it is for and whether it is the one checked, removed or given, consistently across the menus. Behaviour must not change.

The click handler in Menu4 reloads config.yml on each click through a local called sd. Then, for each resource (Normal, Coal, Iron, Gold, Diamond, Emerald), it builds three MONSTER_EGG templates. The first has no explicit amount and is named "<type> - §2Tier 4". It is passed to containsAtLeast with a count of 9. The second has amount 9 and the same name, and is passed to removeItem. The third has amount 1 and is named "Tier 5". It goes to addItem, and any leftover is dropped at the player's feet. The static block that builds the menu buttons also opens the config through a File called sd.

Nothing here is broken. The problem is that the names hide the three roles. backup2, backup3 and backup4 read as spare copies rather than "the input we look for, the stack we take, the egg we give". The single letters b, i, g, d and e with digit suffixes force a reader to look at the amount argument to tell the removal stack from the probe. e2, e3 and e4 also sit right beside e, the event, which invites a slip. The sibling classes follow the same pattern with normal2/normal3, coal2/coal3 and so on, and Menu has DamondRemove beside DiamondAdd. The one class already uses a Remove/Add pairing, so that is the naming I will extend everywhere.

For each branch the probe takes the plain resource name (normal, coal, iron, gold, diamond, emerald). The amount-9 stack becomes the name plus Remove, and the amount-1 reward becomes the name plus Add. sd becomes file in both the static block and click(). I am not pulling the six near-identical branches into a helper or a loop over config keys, even though the repetition suggests it. That would change control flow and the order of config lookups, and what I want now is a rename that can be checked line by line. A consistent naming scheme also makes a later extraction easier to see.

I need to watch for collisions in the edge cases. The new locals live inside click(), so I need to confirm that no other variable in that method, and no field the method refers to, is already called normal, coal, iron, gold, diamond, emerald or file. The static block has its own scope, so reusing file there is fine. The templates are declared final and followed by bare brace blocks that only call ItemUtils.setItemName. Renaming the target inside each block must match the declaration above it exactly, or a block will name the wrong stack. That mistake would compile if the other name were still in scope. Each removeItem must still get the amount-9 stack, and each containsAtLeast must still get the unsized one.

The same renames go into Menu2 and Menu3: normal2/normal3 become normalRemove/normalAdd, and likewise for coal, iron and the rest. In Menu, DamondRemove becomes DiamondRemove, including inside the new ItemStack[] passed to removeItem. Any comments that mention the old names should be checked as well.

A test should show that behaviour is unchanged. In the Tier-5 menu, a player with exactly 9 matching Tier 4 eggs of each type who clicks the matching button ends with one Tier 5 egg of that type and none of the Tier 4 eggs. With 12 eggs spread over stacks, 3 remain. With 8, nothing is taken and nothing is given. The same checks apply to the Tier 3 and Tier 4 menus and to the Diamond branch of the first menu. The build compiling cleanly, with no unused-variable warnings, is the quickest sign that no reference was missed.